Several view binding classes, including ActDemoTradingMainBinding, can't create or attach themselves. They only wrap views built elsewhere. Callers need the usual standard-style static way to inflate the layout, or to bind an existing root view, so screens and dialogs can use these bindings directly.

ActDemoTradingMainBinding today holds a single FrameLayout rootView and returns that same instance from getRoot. There is no static entry point, so nothing can inflate act_demo_trading_main through it or wrap an already-inflated view. I'm adding the static inflate and bind methods that other generated-style bindings expose. The sibling bindings get the same treatment. The ones with child views look each required id up through ViewBindings.findChildViewById and throw a NullPointerException naming the missing resource. The dialog layouts also take a parent and an attachToParent flag.

This layout has no child ids, so bind needs no lookup. It only casts the root to FrameLayout. A non-FrameLayout root would fail with a ClassCastException. Because this is an activity layout, inflate takes just a LayoutInflater and inflates with a null parent without attaching. Callers then set the root as content themselves, which is probably already the pattern in the activity. Imports for R and LayoutInflater are needed. A test should check that inflate returns a binding whose getRoot is a FrameLayout, and that bind keeps the passed view as the root.